The gift panel misbehaves in three ways. Opening the gift-count picker before the gift resources have loaded can crash it. Every time gifts are re-rendered, the pager gains extra pages. In the error state, a successful resource response hides the error layout and the retry text. The panel should fail gracefully, show exactly the right pages on each refresh, and keep the error prompt visible while an error is being shown.

showNumberPopup currently returns early only when giftBean is null. It then calls resourceResponse.getResponseBean().getGiftNumberMap() with no check, so if the user opens the picker before onSuccess has set resourceResponse, it throws. I'm adding resourceResponse to the early-return guard rather than building a fallback list, because with no response there is nothing to put in the popup. getResponseBean() might still return null after a response arrives. onSuccess already null-checks it, so the popup probably should too, and that needs a look. The page-building method appends a view to getPageViews() for each of pagerCount pages and never clears the list. A second load therefore stacks new pages on top of the old ones. I'll clear the list at the start, after the context check. I still need to confirm the adapter is notified afterwards.

In onSuccess, the error layout and request text are hidden no matter what. The balance update just below is already gated on !isError, so I'm putting the hiding behind the same condition. Tests should cover three things: opening the picker with no response does not crash, loading twice gives pagerCount pages rather than double, and the error layout stays visible when isError is true.